The screen tests are inconsistent about screen size. Only the customer-service chat test in AboutUsActivityTest runs on a phone-sized screen, while other tests use Robolectric's default size or very tall screens. The tests should all run on one realistic phone size, so that any layout that only works on a big screen shows up as a failure.

In AboutUsActivityTest, only customerServiceChatShowsTheHistoryAndASentMessageComesBackOverTheWebSocket carries @Config(qualifiers = "w360dp-h780dp"). Its comment explains why: Robolectric's default 470dp height leaves too little room for three chat rows above the input bar. The other tests in the class, covering the WeChat copy and the update check, run at the default size. Sibling tests elsewhere use w400dp-h2000dp or w360dp-h3000dp. Those heights hide rows that a real phone would only show after scrolling.

I am moving the qualifier up to the class so every test in AboutUsActivityTest gets the 360×780 screen. The same class-level qualifier goes onto SettingActivityTest and NameVerifyActivity2Test, and the tall configs elsewhere become w360dp-h780dp. At that height, tests that scan visible children need to find rows by scrolling, which the shared MyCenter helpers provide. The method's comment about phone size is now out of date and should be moved or reworded. Each test here still has to pass at 780dp.